The select row binder casts the selection mark view to ImageView only to toggle its visibility, which ties it to one widget type for no reason. Visibility is defined on View, so the row should work whatever kind of view the layout uses for the mark.

SelectRow inflates item_select when there is no convertView and sets the name on tv_select_name. It then finds iv_select_mark, casts it to ImageView and calls setVisibility, using VISIBLE when selected and INVISIBLE otherwise. setVisibility belongs to View, so the cast adds nothing. It only means a ClassCastException if the layout ever declares the mark as some other kind of view. That cast is also the only reason the ImageView import is there.

I'll call setVisibility directly on the result of findViewById, with no cast, and drop the import. I keep the TextView cast because setText needs it. I keep INVISIBLE over GONE so unselected rows still hold the mark's space and line up. The layout XML needs no change. A test should bind a row with selected true and with selected false and check the mark is VISIBLE and then INVISIBLE. It should also reuse a convertView and check the state flips correctly.